Every test that puts the phone on a camera's Wi-Fi through Devices.joinWifi has to patch the network id afterwards, because the helper leaves it at -1 and WifiManagerUtil reads that as "not associated". Joining a network in tests should simply count as being connected.

Right now CamLink.connect calls Devices.start and Devices.joinWifi. It then pulls the WifiManager from the application, extracts the ShadowWifiInfo from getConnectionInfo and sets the network id to 1. The same workaround is copied into S91JobTest.join, AeeApDronesActivtyTest, AeeDroneActivityTest.joinDrone, AeeDroneActivityA10Test and GalleryJobTest.join. The root cause is Devices.joinWifi itself. It leaves the id at -1, so any new test that forgets the extra lines quietly sees "not associated". I'd rather fix that once in the helper than keep the copies. Then every caller here can drop its block, and any imports that only served it probably need a look.

One detail matters. GalleryJobTest also pushes the modified info back with setConnectionInfo, which suggests the returned info may not always be the live object. So joinWifi should probably store an associated id on the info that the shadow WifiManager actually hands out. The "HOME" test on the wrong network also depends on this: it must still read as associated so the connect check reaches the SSID comparison. A test should pin down that getConnectionInfo().getNetworkId() is not -1 right after Devices.joinWifi, and that these tests pass with no extra setup.